The update/guide/catalog downloader class is hard to read and maintain. Its fields have unclear names (set$0, L$0, label, and a field called JsonReader that holds a Set or a function rather than a reader), and its parameters and locals are generic names like object, object2, string and hashMap. There are also a few pointless casts and unused locals. I want the class renamed throughout to say what each value means, with identical behaviour for all three modes: guide parsing, JSON array mapping and update package download. Comments elsewhere that refer to its modes should match the new wording.

UpdateDownloader is a Function2 that does one of three jobs, picked by an int field currently called label. Mode 0 opens a URL through HttpSource.openUrl and hands the stream to EpgParser.parseGuide with a set of channel ids, returning an empty map if parsing yields a failure. Mode 1 opens a cached URL built by an XtreamClient, walks a JSON array of objects and passes each flattened record to a mapper function, keeping the non-null results. Mode 2 clears and recreates an "updates" folder in the activity's cache dir and downloads the package to "streamapp-update.apk", throwing an IOException with "HTTP " plus the code if the response fails. Every call runs to completion on the calling thread. invoke just calls create and then invokeSuspend.

The code works, but it is hard to follow. The field set$0 holds a URL in modes 0 and 2 and an action name in mode 1, so I will call it urlOrAction. L$0 holds the activity or Xtream client, or the scope in mode 0, so it becomes receiver. The field named JsonReader shares its name with the Gson class used in mode 1, yet it holds a Set or a Function; extra is more honest. label becomes kind, which matches what the header comment already describes. The parameters object and object2 become scope and completion. invokeSuspend's argument becomes result. In mode 1, string, n and hashMap become name, tokenKind and record, and the list becomes items.

I am keeping the single class and its int switch rather than splitting it into three classes. The static download helper and the call from ContentRepository build it through the two constructors, only one of which takes a kind argument, so splitting it would ripple into callers for no behavioural gain. A pure rename keeps the risk low. Renaming public fields is still a small API change, so I need to search the project for any reader of set$0, L$0, label or JsonReader on this class. The constructor-only use in downloadXmltv is unaffected.

I will also make a few cleanups that do not change behaviour. create is already declared to return UpdateDownloader, so the casts in invoke are redundant. In mode 0 the local that reads the scope out of L$0 is never used. In mode 1 the local that reads HttpSource.client is never used either; mode 2 keeps its own use of the client. throwOnFailure stays first in each branch. The try/closeFinally structure, the token-kind mapping (string and number stored as strings, boolean stored as its text, everything else skipped), and the reuse of one cleared map per record all stay as they are.

The header comment in this file and the Javadoc on download talk about "label", so those change to "kind". The KDoc on downloadXmltv in ContentRepository says "UpdateDownloader label 0", so it changes too to keep the wording consistent.

A test should pin down that behaviour is unchanged. For kind 0, a guide that parses returns the map and a failing parse returns an empty map. For kind 1, an array that mixes objects and non-objects produces only mapped items; string, number and boolean fields arrive as strings; nested values are skipped; and a null from the mapper drops the item. For kind 2, a non-successful response throws IOException whose message starts with "HTTP ", and a successful one leaves the file at updates/streamapp-update.apk. A plain compile of the project will confirm that nothing referenced the old field names.